EventCenter is called through several differently named methods for the same purpose: notifyEvent, sendEvent, sendGlobalEvent, dispatch and refreshTask. Callers, including FinishEditingArticleAction, use whichever one is nearby, and that makes event publishing hard to read and hard to search. We want a single way to post an event by id, used consistently by every caller.

In FinishEditingArticleAction, events go out through EventCenter.getInstance().notifyEvent(id) in three places. One is after removeRecord succeeds, one is after the publish notification and openArticleDetail, and one is right before startActivity when the editor leaves with CLEAR_TOP. Elsewhere the same action is spelled sendEvent, sendGlobalEvent, dispatch or refreshTask. Id 269484045 alone is fired through notifyEvent, sendEvent and refreshTask from different classes. Whether those variants really differ inside EventCenter still needs a look. The migration assumes they are equivalent, and if one of them, sendGlobalEvent for example, has distinct behaviour, that needs checking before folding it into post.

I am standardising every call site on post(id) and not picking one of the existing names, because none of them reads as neutral. The ordering and the guarding conditions stay as they are. The removeRecord event still fires only when no MoerException is thrown, and the CLEAR_TOP event still fires before startActivity, setResult and finish. The old methods can be removed or deprecated once the unseen callers are migrated. A test should check that post delivers each id to its listeners exactly as the old methods did.